The overdue-cards composable leans on opaque helper calls for two routine list operations. One is the index-overflow guard in the group loop. The other is the check for whether a group sits before the last position, which decides if a divider is drawn under it. Readers cannot tell what these calls mean. The code should use clear, standard Kotlin collection operations so the divider and overflow logic read plainly, matching the other screens being cleaned up the same way.

Right now the loop over groups in OverdueCardsContent calls j.a_2.P1() and then throws null when the index goes negative, which only happens after int overflow. The divider is drawn only when index is below j.a_2.Z0(groups). The comments say the same, so they name the helper without explaining it. From how these are used, P1 is probably the throw on index overflow and Z0 the last index of the list. Sibling classes such as LoanSummaryLambda, TabBarContent and ReportComputation are moving to kotlin.collections.CollectionsKt for the same patterns. I'll swap in CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(groups), add the import, and reword the divider comment to match.

I keep the existing throw null after the overflow call so the control flow stays the same, and I keep the strict less-than comparison so the group at the last index still gets no divider. I'm not inlining groups.size() - 1, because the standard name carries the meaning. A test should confirm dividers appear between groups but not after the final one. It should also confirm that a single group, or an empty list, shows none.